In ScopedSuspendLambda, the branch that collects a MergingChannelFlow casts its first state to kotlin.jvm.internal.p_2, a type whose purpose is unclear and which does not fit the shared holder ForwardingCollector needs. That branch has to build and forward values correctly. The class also needs access to the workflow-body resolver from app.continuation.

Today the else branch casts secondState to MergingChannelFlow and collects it with a ForwardingCollector. That collector is built from firstState cast to kotlin.jvm.internal.p_2, thirdState cast to ProducerChannel, and the constant 5. The branch then returns Unit. The p_2 name is unclear. What the collector needs is the mutable object slot shared with the surrounding lambda, and that is kotlin.jvm.internal.Ref.ObjectRef. I cast to Ref.ObjectRef<Any?> rather than reshaping ForwardingCollector's constructor, because the constructor's other callers would still need checking. The generic argument is erased, so the cast is unchecked. A different Ref kind, such as IntRef, would still fail with ClassCastException.

I also import WorkflowResolver from app.continuation so this class can use it. Those call sites in this file still need writing and a review. A test should drive this branch with a MergingChannelFlow and check that values reach the ProducerChannel. It should also check that the ObjectRef ends up holding what the collector stored.